Volley requests across the app pass the HTTP method as the bare number 1, often with a comment explaining that 1 means POST. The method should be stated in a self-describing way, so readers don't need to know Volley's numbering. Behaviour must not change.

In this listener, the accept request is built with the literal 1 as its method, and a comment above it notes that method 1 is POST. The same pattern repeats across many fragments, activities and adapters: each passes 1 to StringRequest or a custom subclass, and several carry their own "method 1 is POST" comment. The magic number forces every reader to recall Volley's numbering, and a typo of 0 or 2 would quietly send a different method. I'll replace the literal with Volley's Request.Method.POST, which should be the same value, so nothing changes at runtime.

Here I write the name fully qualified, because the file already refers to Volley types that way. In files that lack an import of com.android.volley.Request, I add one. Comments that only explained the number become redundant: I delete them here, and I reword the others that describe the body coming from getParams. There's nothing new to test. At most, a check that the built request reports POST.